The creation gallery screen, like the other screens, is built on the project's own unnamed base activity and a custom ad-dialog builder, not on the standard Android classes. That makes the code harder to follow and ties it to wrappers that add nothing here. The screen should extend the plain platform Activity and use the stock AlertDialog builder for its two delete confirmations. The prompts and Yes/No buttons should behave as they do now.

Activity_MyCreation currently extends BaseActivity. Its two confirmation prompts, showDeleteDialog and showDeleteAllDialog, build their dialogs with AdDialog.AlertDialogBuilder on this.activity. Each one sets a message ("Are you sure to delete?" and "Are you sure to delete all images?") and wires Yes and No to a listener, CreationConfirmListener or CreationActionDialogListener. The same cleanup applies to the other screens. Activity_Main, Activity_EditImage and Activity_CropImage move to Activity, and the other custom helpers go to their platform or androidx equivalents: AlertDialog, ActivityCompat, ContextCompat and FileProvider. So I'm swapping this file's imports for android.app.AlertDialog and changing the superclass to Activity. Each builder becomes AlertDialog.Builder, and the setMessage, setPositiveButton and setNegativeButton calls stay as they are.

One thing needs checking. The listeners are passed to setPositiveButton, so they probably already implement DialogInterface.OnClickListener, and the stock builder should accept them unchanged. I still have to confirm that. I also need to confirm that Activity is imported in this file, and that nothing here depends on members BaseActivity provided, such as the activity field itself. If that field came from the base class, it has to be declared locally. A quick manual test should open each delete dialog, tap Yes and No, and confirm that the right listener runs, the expected items are deleted, and the list refreshes.